On the doctor detail screen, adding the strike-through to the `tvCs` price label wipes out every other paint flag on that text, such as anti-aliasing. The label then looks wrong next to the other text. The line-through should be added while the paint's existing flags are kept.

In `DoctorDetailActivity`, after setting typefaces on several TextViews, the code calls `tvCs.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the paint already carried is dropped and only the strike-through is left. The existing comment even says so. Flags the TextView normally keeps on its paint, likely anti-aliasing among them, are lost. The visible result is probably jagged or otherwise different rendering of that one label.

The fix is to read the current flags and OR in the strike-through bit: `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I could instead call `setStrikeThruText(true)` on the paint, but OR-ing into `setFlags` keeps the same call shape and makes the intent plain. The stale comment about clearing flags goes, replaced by one saying the bit is added. Nothing else in the file needs to change. A test should check that after setup the paint has the strike-through bit set and still has every flag it had before.